The icon license screen refers to its drawable, layout and navigation bar color by raw numeric IDs, and its API level check uses a bare number. These break silently whenever resource IDs are regenerated, and they are unreadable. The screen should refer to its resources and the version threshold by name, with no change in behavior.

In IconLicense, loadIcons passes 2131231572 to ResourcesCompat.getDrawable, and onCreate passes 2131558430 to setContentView. Below SDK 27 it also colors the navigation bar with ContextCompat.getColor using 2131099717. The build assigns these integers, so they can point to the wrong resource or to none once resources are added or reordered. They also hide what is being loaded. The same class already uses R.id lookups for the toolbar, the logo view and the button, so named references fit the existing style. I'll use R.drawable.remix_icon_logo, R.layout.activity_icon_license and R.color.navigation_bar, and first confirm that those resource names exist.

For the version check, Build.VERSION_CODES.O_MR1 equals 27, so the condition stays the same. RulesActivity gets the same treatment: its navigation bar check uses O_MR1, and its WebView background uses Color.TRANSPARENT instead of 0. A simple instrumented test should check that the activity inflates, that the logo view has a drawable, and that below API 27 the navigation bar takes the named color.